In the personal notifications screen, if the user scrolls to the bottom while offline, paging stops for good. More notifications never load after the connection returns, and even a fresh search leaves paging dead. Scrolling should be able to retry loading once the network is back.

In loadMore, a failed VersionChecker.checkNetwork call returns early without sending a request. By then the scroll listener has already cleared isLoading, and the existing comment says as much. In this fragment isLoading seems to mean "more may be loaded" more than "a request is in flight". So once it is false after an offline attempt, nothing sets it back, and paging stays blocked. The fix is to set isLoading back to true on that early return, so the next scroll can trigger loadMore again. I'll rewrite the comment to say that.

I could change the scroll listener so it only clears the flag after a request really goes out. But the listener is shared logic, and the other paths may rely on the current order, so the local reset is the smaller change. A new search should also restore paging. updateList with newSearch clears items, so it should set isLoading to true there too, probably in case an earlier page had hit the end. A test should go offline, scroll to the end, come back online, scroll again and check that a request is sent. It should also check that a new search re-enables paging.